In the vehicle documentation step of registration, a document the user has picked is lost if the activity is recreated, for example after rotation or after the system kills the process while the camera or gallery is open. The user should come back to the same selected file without picking it again.

Right now the activity keeps the chosen document only in the in-memory field selectedFile. When Android recreates the activity, onCreate starts with that field empty. That can happen on a configuration change or while another app is picking the image. Any result or upload that relies on the earlier selection then has nothing to use. The fix is to write selectedFile into the instance-state Bundle in onSaveInstanceState and read it back at the start of onCreate. I reuse the existing PICK_IMAGE_FILE key.

This works only if DocumentFile is Serializable, and I still need to check that. I read it back with a safe cast, so a missing bundle or a null value leaves the field null. I set it early in onCreate, before the request to the window feature and any view setup that might read it. A test should rotate or recreate the activity after a pick and check that the same file is still selected.